The test method names in the trails suite, and in the sibling suites for offers, history, push and deep links, carry scenario codes as prefixes, such as p21_, s19_p24_, s39_, o1_ and s35_. These codes point into some outside numbering that the code itself does not explain. They make the names harder to read, they drift when that numbering changes, and they are already inconsistent: one method carries two codes. The names should describe only the behaviour under test, so that a failing test's name says what broke without needing the external scenario list.

Right now each test in TrailsJobsTest is named with a code followed by a behavioural phrase. Examples are p21_trailsHomeShowsNearbyTrailsMyTrailAndThisMonthsPoints, s19_noStartButtonAwayFromTrails and s39_theRunServiceFollowsTheLocationAndTellsOfLeavingTheTrail. The phrase already says what the test checks. The prefix adds an identifier whose meaning lives somewhere outside these sources. The other suites follow the same pattern: OffersJobsTest uses o1_ to o3_, HistoryJobsTest uses s35_ to s38_, PushJobsTest uses s24_ to s28_, and DeepLinkJobsTest uses s29_ to s32_.

The trouble is that the codes are noise to anyone reading a test report, and they are not kept consistently. One method is s19_p24_startARun..., so it belongs to two numbering schemes at once. Both s19_ and p24_ also show up alone on other methods. Nothing in the code enforces or explains these codes, so they will silently go stale. HistoryJobsTest even repeats the code in its Javadoc ("S35: ..."), which doubles the maintenance burden.

My plan is to strip the prefix and keep the behavioural remainder unchanged. Each test then keeps exactly the description it already has. I considered two alternatives. One is moving the codes into comments or an annotation. The other is renumbering them consistently. Both keep the dependency on an external list, and that dependency is the part I want gone. Rewording the names wholesale would make the change larger and harder to review for no gain. The leftover names are already camelCase sentences starting lower-case, so removing the prefix yields valid, idiomatic method names. In the history suite I also drop the "S35:"-style lead from each Javadoc and capitalise the first word that remains, so the comments read as plain descriptions.

The edge case is collisions. Several methods shared a prefix, for example the two s24_ push tests and the three s29_ deep-link tests. I need to confirm that the remaining suffixes are still unique within each class, and they are, because the suffixes were always distinct. Across classes, duplicate names would not matter anyway.

Beyond these five suites, I need to search the project for anything that refers to tests by their full name. That includes test filters in build scripts, CI configuration, documentation that lists scenarios by method name, and helpers called by name. Any of these would break quietly after the rename and need the same treatment. Static helpers such as HomeJobsTest.home(), PushJobsTest.startSignedIn() and HomeJobsTest.destination() are not test methods, so they keep their names. There are probably other suites with the same prefix style that should get the same treatment for consistency.

No behaviour changes, so no new test is needed. The bodies stay identical. What I should check is that every test still runs, and that the count of executed tests per class matches the count before the rename, which shows nothing was dropped or merged. The custom AppDriver.Runner probably discovers tests through the @Test annotation, but I should confirm it does not sort or filter by name prefix. If it relied on the codes for ordering, removing them could change the execution order.